In the offline sub-account opening balances report, data rows sometimes show text in the wrong colour. After scrolling, a row that reuses the view from the header row keeps the header's styling, so the sub-name, opening, debit, credit and balance cells stand out as if they were part of the header. Every non-header row should always show its text in the normal black colour, whatever was on screen before. Otherwise the report is hard to read and users may mistake ordinary figures for headings or totals.

The adapter binds each row by checking whether the position is the header. In the header branch it sets a bold typeface, and for the sub-name it also centres the text. In the other branch it resets the typeface to normal, resets gravity for the sub-name, and formats debit, credit and balance through MethodSingleton's convertIntoStringFormat. That branch never sets a text colour. The header styling probably includes its own text colour, set in code or in the layout for that case. Because RecyclerView reuses view holders, a holder last bound as the header carries that colour into whatever data row it is bound to next. Typeface and gravity are reset on every bind, but colour is not, so it leaks from one row to the next.

The fix is to follow the pattern the adapter already uses for typeface. Wherever the normal branch resets a property that the header branch changes, it also sets the text colour explicitly. That covers textViewSubName, textViewOpening, textViewDebit, textViewCredit and textViewBalance. I'll use ContextCompat.getColor with mActivity and R.color.colorBlack so the value comes from the colour resources and not a hard-coded int. I considered giving the header its own view type through getItemViewType, so header and data holders are never swapped. That is the cleaner structure, but it means a second layout or a second bind path for what is only a styling difference. Resetting the colour next to the existing typeface reset is smaller and matches how the file already works.

The colour has to be set before the text, and for debit, credit and balance before the Double.parseDouble call. If parsing throws, the colour is then already correct for that cell. I need to confirm that R.color.colorBlack exists in the project's colour resources and that ContextCompat is already imported in this file. If not, the import has to be added. The header branch stays as it is, so the header keeps its own styling.

A test should fill the adapter with enough rows to force recycling, then scroll so the header's holder is rebound to a data row. After that it should check that all five text views in every non-header row report the black colour and a normal typeface. It should also check that the header row still shows its bold styling after being rebound at position zero.